The category adapter loads its three cover thumbnails through a loader method meant only for category covers. Other adapters use still other cover-specific methods, so the same job has several entry points. It also scales views through an autolayout helper whose package and method names give no hint of what they do. I want cover loading to go through the loader's single general image call, and view scaling through the library's plainly named utility. This should match the other list adapters and leave on-screen behaviour unchanged.

Today the bind path in FenleiAdapter checks that hotType.getCoverImage() has more than two entries. The size() > 0 half of that check is redundant. It then loads three covers with ImageLoader.loadTypeCover: coverRef1 gets index 1, coverRef2 index 2 and coverRef3 index 0, each only if its weak reference still holds a view. The tag TextViews inflated for the flow layout, and every BaseViewHolder item view, are passed to com.zhy.autolayout.c.b.a. That name is unclear, and I can't tell from it what it does. Other adapters have the same problem: JingxuanAdapter and CommenPaihangAdapter use loadBookCover, WanBenAdapter and SearchResultAdapter use loadCover, and BookDanDetailAdapter uses displayImage. The cause is per-screen loader methods piling up, not any single bug.

I'll switch the three cover calls to ImageLoader.loadImage and the two scaling calls to AutoUtils.auto. I'll keep the index mapping, the null checks on the references and the size guard exactly as they are, because the comment above them records the 1/2/0 ordering on purpose. I won't drop loadTypeCover's name in favour of some other cover-specific variant, because the goal is one entry point shared across adapters. I still need to check that loadImage gives the same placeholder and scaling as the type-cover path did. A test should confirm that each cover view receives the right index and that tag and item views are still scaled.